Some résumé screens stop short. A résumé created from a file the app was opened with has nothing behind its attachment button: tapping it should open that file in the in-app web view, titled with the candidate's name, as other attachments do. The experience list on the résumé detail page shows only the first page (20 entries), so anyone with more is cut off; scrolling to the end should load the rest. The résumé pager reached from a search also stops at the last loaded résumé; paging onto it should fetch the next page of results.

Today the detail test only pins the no-attachment case: tapping `chatBtn` on a résumé without an attachment shows the toast "该简历没有附件" and starts no activity. Nothing covers a résumé built from an uploaded file. I want a file handed to `SplashActivity` through an `ACTION_VIEW` intent with a `file` Uri to become a résumé that opens `ResumeActivity`. Tapping `chatBtn` there should start `WebViewActivity` with `key_web_title` set to the parsed name and a `key_web_url` that serves back the exact bytes of the file. The parsed name comes from a line such as "姓名：李雷". Reading the URL back in the test is the strongest check, because it proves the stored file really is reachable, not just that some URL string was passed. The file needs UTF-8 handling so the Chinese text survives the round trip.

Two practical points come up in that test. `ViewUtils.isRepeatedClick` drops a second tap within 500 ms, and the earlier tap in the same test is recent, so I wait past that window before tapping. The temp file is also marked for deletion on exit. How the upload is stored and served probably needs a look in the splash and résumé code; the test should depend only on the intent extras.

For experiences, the list loads 20 of 21 entries and never asks for more. I'd rather trigger loading the way a real fling does, with a scroll that then goes idle, than call a load method directly. I put that in a small `scrollToEnd` helper, which smooth-scrolls to the last position and idles the main looper. The test then waits for the count to reach exactly 21, and it is renamed to say it covers paging. The empty-state case that follows should keep passing unchanged.

The résumé list pager needs the same treatment. Its test now moves to page 1 to see "工程师20". Reaching index 19, the last one loaded, should grow the adapter to 21, and index 20 should then show "工程师1". That pins the paging to reaching the last loaded item, not to some fixed offset. Each of these screens needs its own production change.